When a doorbell call push opens the camera's live view, the screen shows only the plain video. It opens from the push with "from" set to 37. There is no way to see the call, hear it ring, or answer it. The user misses the one-key call controls entirely. What is wanted is for a push-launched live view to show the call page alongside the video. Answering should hand the page over to the video, which then carries on in call. The screen should report that it is in a call, so other parts of the display can react to it.

Right now X35CommonDisplayActivity sets up only the X35DisplayFloatFragment in R.id.j7 and plays the channel's stream on mDisplayView. It ignores the "from" extra, so a doorbell push opens the same screen as a normal tap. The one-key call fragment exists, but it was written against a display controller. It calls mDisplayController.setCallMode and refreshView, and it overrides onCallStateChanged, onLayoutChanged and onInterceptBack. Nothing hosts it in this activity. I am reworking that fragment to talk to the hosting activity instead, through displayHost.setCallMode. This activity has to become that host.

In onCreate, after the float fragment, I check getIntExtra("from", 0) == 37. If it matches, I create the call fragment with the intent's extras and commitNow it into R.id.iq. Committing now means a test or the first playback callback finds it at once. The base activity gains getPlayerView and setCallMode as no-op defaults. Here getPlayerView returns mDisplayView so the call page's presenter can draw on the same GL view. setCallMode records inCall and removes the page with commitAllowingStateLoss, then clears callPage. The answer may arrive around lifecycle transitions, and a state-loss crash there would be worse than losing the removal on restore. isInCall returns true while the page is up or after an answered call. A ringing call already counts as "in call" for the rest of the screen. I could have let the fragment remove itself, but the activity owns the container and the flag, so handing over through the host keeps one owner.

When the stream start reports code 0 with success, I pass the view's current width and height to callPage.onSizeChanged. The page then lays out against real video dimensions rather than zero sizes from before the first frame. If the call was not answered, setCallMode(false) still removes the page and leaves inCall false. I also guard the ringtone in the fragment, because MediaPlayer.create returns null without audio output. That is exactly the case under a test runner.

A test should launch the activity through the landing route with "from" 37. It should assert the call fragment sits in R.id.iq and wait for isPlaying. Then it clicks answer_iv, waits for the container to empty, and asserts isInCall.